The ExpenseCategory Moshi adapter does not compile against the real libraries. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from short package names that do not exist. Its fromJson and toJson overrides also leave out the IOException that Moshi's base methods declare. It should build against actual Moshi and Kotlin stdlib, like the other adapters.

Right now ExpenseCategoryJsonAdapter pulls EmptySet from jl, the Moshi types from wk, and Util from yk. These package names don't match anything in the Moshi or Kotlin libraries, so the class can't resolve its superclass or helpers. I'll point them at kotlin.collections.EmptySet, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util. The sibling adapters such as TotalDue, SearchByFilter and AdminStaffDetails are getting the same mapping, so the naming stays consistent.

The reader and writer calls throw IOException, and JsonAdapter's abstract fromJson and toJson declare it too. So the overrides should declare throws IOException rather than catch or wrap it. That keeps the Moshi contract for callers. I'll import java.io.IOException. The Intrinsics import from fj is a separate question; I'll leave it untouched here and check later whether it resolves. The parsing logic doesn't change. The main check is that the class compiles. A round-trip test of ExpenseCategory with both list fields, plus a missing-field case, would confirm the behaviour still holds.